The Scene hook names do not match what they do. Scenes load resources in update(), compute layout in onPause(), run per-tick logic in onDestroy(), and the press and drag callbacks carry each other's meaning. I want names and parameters that say what each hook does, so scene code reads correctly and new scenes override the right hook.

In the subclasses, update() loads images and scores and calls onPause(). The pointer hooks are crossed. HighScoreScreen uses the two-argument onPointerPressed to set the drag direction, and uses the three-argument onPointerDragged to record the press y. That three-argument form takes a region id first. The parameter names i, j, id, ix and what say nothing. I will rename the hooks in Scene to load, layout and update. I will swap the press and drag names to match what they do, and name the parameters regionId, x and y, plus duration, startX and startY on onPointerRect. Every subclass changes to match, and so must the engine code that dispatches these hooks. That code still needs a look.

The danger is that old names now mean other things. A subclass still overriding update() for loading would run that code every tick. A leftover two-argument onPointerPressed would simply stop being called. So every scene has to be renamed in the same step, and I will search for any override I miss. A test should check three things. load runs once when a scene is entered. update runs every tick. A press, then a drag, then a release on HighScoreScreen still sets scrollDown the same way as before.